The spinner and click listeners run their null checks and string comparisons through the helper class `b5.b_2`, whose one-letter methods (`t`, `q`, `g`, `s`) say nothing about what they do. Anyone reading `ThemeSpinnerListener` or the other listeners has to look each one up before trusting a condition such as the design-availability check or the same-position test. I want these calls to use the standard Kotlin runtime null-check and equality helpers, so the intent is visible where it is used. Behaviour must not change: the same values are checked, the same comparisons hold, and failures still throw as before.

In `ThemeSpinnerListener.onItemSelected`, `b5.b_2.t(parentView, "parentView")` guards the incoming parameter. `b5.b_2.q(...)` guards every read of `activity.storage` and `activity.billingManager` before use. `b5.b_2.g(str, billingManager.themeSku1)` decides whether the chosen design needs the availability check that follows. The other listeners follow the same pattern: `t` with a parameter name or `"this$0"`, `q` on storage and prefs, `g` on the two player ids, and `s` with `"getString(...)"` after resource lookups. From the arguments, `t` is probably a parameter null check, `q` a plain not-null assertion, `g` a null-tolerant equality, and `s` an expression-value null check. Those are what `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue` do. Before swapping, I still need to read `b5.b_2` to confirm each mapping, especially that `g` treats two nulls as equal and a single null as unequal, as `areEqual` does.

I could write `Objects.equals` and `Objects.requireNonNull` by hand instead. But the checks are Kotlin-style throughout, with parameter names and `"this$0"` as labels. The `Intrinsics` helpers keep those labels meaningful and keep exception types and messages close to what callers see now. A mixed approach would make the listeners less uniform, not more. I also need to confirm the Kotlin standard library is on the compile classpath, which it probably is given the billing client dependency. Each file also needs the import.

The change touches `ThemeSpinnerListener`, `StatisticsSpinnerListener`, `DialogClickListener`, `SettingsClickListener` and probably further classes that use the same helper. Once every caller is converted, I should check whether `b5.b_2` has remaining uses before deciding whether it can go. Nothing else in the control flow moves: `currentIndex != position` still gates the restart, and `designRequiresUpdate` is still written the same way.

Tests should pin down the comparisons.

- In the theme listener, choosing the already stored position must not write `designRequiresUpdate`. Comparing the selected purchase id with `themeSku1` must give the same outcome as before, including when either side is null.
- In the statistics listener, equal `player1Id` and `player2Id` must store the choice but skip `refreshStatistics`.
- A null storage must still fail at the check rather than later at first use.